The decoded-instruction class in the JALVOTIX package has a name, Jalvotix, that tells a reader nothing about what it holds. It is an immutable decoded view of one 32-bit Alpha instruction word. Every user of it, including the execute stage, the read stage and the arithmetic-trap factories, carries a field or parameter named jalvotix, which makes the simulator code hard to follow. The class and its uses should be named for what the type is, a decoded instruction, across the whole code base. Behaviour must not change.

Today Execute keeps the decoded word in a private field called jalvotix, typed as JALVOTIX.Jalvotix. It reads everything from it: opCode and data for CALL_PAL and CALL_XFC, memoryFunction for MISC, jumpFunction to adjust nest on JSR and RET, operateFunction and fOperateFunction in the per-class helpers such as intA, intL, intS, intM, fpti, itfp, fltV, fltI and fltL, iFlag to tell CVTST from CVTTS, and rounding in mode(). It also passes the object to ArithException.intTrap, floatTrap and compareTrap. None of that logic is wrong. The problem is only the name. Someone reading "jalvotix.rounding()" has to go look up what a jalvotix is, while "instruction.rounding()" says it directly.

The root of this is the class declaration itself. The class comment already calls it an "Immutable decoded view of one 32-bit instruction word", so Instruction is the obvious name. I am keeping the package name JALVOTIX. Moving the class to a new package would touch every import path as well as the identifiers, and it is a separate decision. The import simply becomes JALVOTIX.Instruction.

I thought about adding a small subclass or alias so the old name keeps working, but the class is final. A parallel type would also just leave two names for the same thing, so a clean rename everywhere is better. While I am inside the class, its constructor parameter is named $value and the uflagsText local is named $uflagsText. That dollar-prefixed style is unclear and out of keeping with the rest of the code, so I will rename them to value and text. This is safe because the constructor assigns this.value explicitly, so the shadowing parameter named value causes no confusion. The bit positions and widths passed to Bits.getUnsigned and Bits.getSigned must stay exactly as they are.

The edge cases are all about not breaking anything in a mechanical rename. In Execute, the field is shadowed nowhere: no local or parameter is already called instruction in these methods, so renaming the field, the constructor parameter and every call site is unambiguous. The constructor assigns this.instruction = instruction, which keeps the same pattern it had before. The throws clauses and the order of operations stay the same. For example, trap is still set only when it is null after flags are accumulated, and compare still sets TrapFlags.INV before building the trap.

Beyond Execute, I have to update every other user of the type. ArithException's three factory methods take the instruction as a parameter and read regC, trap and sFlag from it. Read's constructor switches on opCode and reads regA, regB, memoryDisp, literalFlag and literal. There are probably also the decode and fetch sites that build the object from a raw word, the disassembly code that calls uflagsText and similar methods, and any tests. I will search the whole project for "Jalvotix" and "jalvotix" so that no stale reference or confusingly named local is left behind.

For testing, there is no new behaviour to check. The existing suite should pass unchanged once it is renamed. A useful pin is a decode test that builds an Instruction from a known word and checks opCode, the signed memoryDisp (a raw 0xFFFF gives -1), the signed branchDisp, and uflagsText. That shows the parameter rename inside the constructor did not disturb any field. A trap test would also help: run an integer overflow and a floating compare through Execute and check the ArithException mask bits. For example, regC 5 should set bit 5, and for a float register regC 3 should set bit 35.